The main game view is hard to maintain because many of its names say the wrong thing. The quad images are called buttons, the dial overlay is called a HUD, the level briefing screen is called world select, and the quad picker is called the title screen. The record holder's name and score are called a first and last name, and the help and result text sources are swapped. I want names that match what each piece does, with exactly the same behaviour, so that the code and the reflection-based tests describe the game correctly.

I have checked what each misnamed item does. `buttonImages` holds one `loadQuadImage("quad", colorNames[i])` per colour. `drawTitle` in state 13 draws the image for the cursor position and scrolls the matching `buttonTexts` entry. So state 13 is where the player picks a quad, and `selectedIndex` is the colour index passed as the third argument to `new RaceTrack(this, 4, selectedIndex, chosenLevel)`. `drawHud` draws only the metal frame halves at dialTop and dialBottom, which is the dial. `drawWorldSelect` in state 12 shows `titleText`, the stored entry and `levelDescriptions[chosenLevel]`, so it is the level briefing. The comment in the entry-loading code says element 0 is a name and element 1 is parsed as the best score. `playerFirstName` and `playerLastName` are therefore a record name and a record score. `goToMenu` sets returnState 15, which leads to the stats screen, not the menu.

The worst mismatch is in `loadData` and `loadTexts`. `helpData` and `helpSources` fill `resultLines`, and `resultSource` fills `helpLines`, so each text source carries the other's name. `levelTitleSources` becomes `levelDescriptions`. `defaultText` is what `drawChallenge` shows for levels at or beyond `levelCount`, so it is really locked text. `introText` is scrolled on the name entry screen. I plan to rename all of these after their screens: quadImages, quadNames, quadColor, drawDial, drawBriefing and updateBriefing, drawQuadChoice and updateQuadChoice, recordName and recordScore, lockedText, nameEntryText, showResults, helpSource, resultSources, and levelDescriptionSources. I have not traced `helpText` and `hintText` in this class. They are public, so they are probably read elsewhere, maybe by the race code for checkpoint and finish messages. I will check their callers before I settle on checkpointText and finishText.

I am only renaming, not reorganising. I could merge the repeated `drawDial` calls in each draw method's transitioning branch, but that would change the structure along with the names. It would also make it harder to confirm that behaviour is unchanged. The read order in `loadData` must stay exactly as it is, because the language file is positional. That includes the unused `readCharArray` after the locked text. The bounds of 6 result rows and 10 briefing rows also stay, and I will update the comment about them to use the new table names.

There is one trap in the constructor. If I rename the parameter `dlet` to `midlet`, the assignment has to become `this.midlet = midlet`. Otherwise it assigns the parameter to itself and the field stays null. The `Display.getDisplay(midlet)` call that follows gets the same object either way.

The other classes have to change with this one. `RaceTrack`'s constructor parameters are named `startX` and `startY`, but they are really a player count and a quad colour. `reportPositions` actually reports stats, so the two calls here become `reportStats`. `Witch` has similar misnomers, such as `level` for a racer count. Any caller of `goToMenu`, probably in the race code, must switch to the new name. So must any outside reader of the public text fields.

The tests reach private fields by string through `Phone.get`. `RecordTest` and `BriefingTest` read "playerFirstName" and "playerLastName", and those strings must become "recordName" and "recordScore", or the tests fail at runtime rather than at compile time. They should still check that state 12 exposes the stored name ("Arena" / "500" by default, "AZA  " / "1700" after a record). They should also check that `levelDescriptions` and `chosenLevel` keep their names and values. I also want to search the other tests for any remaining reflection strings that use old names.